Visibility calls in MainActivity and several other screens pass raw integers such as 0 and 8. Readers must remember which number means visible and which means gone, which makes the code error-prone. They should use the named Android visibility states instead, with no change in behaviour.

In MainActivity, onResume-style setup makes burgerMenu visible by calling setVisibility(0). The filter count consumer shows filterBadge with 0 when the count is above zero, and hides it with 8 otherwise, clearing the text. The numbers are correct: View.VISIBLE is 0 and View.GONE is 8. Still, a reader can't tell GONE from INVISIBLE at a glance. Comments elsewhere even have to spell out that "0 is View.VISIBLE". Swapping in the named constants fixes that and keeps the exact same values, so behaviour can't shift. I'm not adding a wrapper helper, because the constants are the standard idiom.

The same literals appear in ReferFriendActivity, BottomSheetTripFragment, DispatchTask, PopupShowRunnable, TaskDispatcher2 and probably others. I'll sweep those consistently, adding the android.view.View import wherever it's missing. In MainActivity View is probably already imported, but I should confirm that. Tests only need to confirm that the badge still shows above zero and is gone at zero, and that the menu stays visible.